The contacts tab icons in ContactsFragmentPagerAdapter are hard-coded as raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable each one is. The tabs should reference their icons by drawable name.

Right now iconResIds holds two bare integers, 2131231111 and 2131231106, one per tab, for contacts and groups in that order. The page count comes from this array. These numbers are only valid for one particular build of the R class. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler won't notice. I'll replace them with symbolic references: R.drawable.contacts_tab_list_icon for the first entry and R.drawable.contacts_tab_groups_icon for the second, importing com.priralor.android.essentialpim.R. Using the symbolic names means a missing drawable becomes a build error. The array order has to match the fragments, so contacts stays first and groups second.

Those drawables probably need to exist under those names in the resources. I still need to check that they do and that the R package is correct. A test, or at least a quick run, should confirm that each tab shows the intended icon and that getCount still returns two.